The Dagger factory classes for our modules use an older convention. Their static helpers are named proxyProvideX, they call the module through a lowercase `instance` field, and they null-check through the cryptically named Preconditions.d. They should match the current Dagger naming, so the factories read clearly and line up with the module singletons as they are now exposed.

FirebaseModule_ProvideFirebaseCrashlyticsFactory.get() currently delegates to a static proxyProvideFirebaseCrashlytics(). That method calls FirebaseModule.instance.provideFirebaseCrashlytics() and wraps the result in Preconditions.d. The name d says nothing about what the check does, and proxy-prefixed helpers are an older naming. The module singleton is probably now meant to be reached as INSTANCE, Kotlin-object style, so `instance` would no longer match. I'll rename the static to provideFirebaseCrashlytics, point it at FirebaseModule.INSTANCE, use Preconditions.checkNotNullFromProvides, and keep get() routing through the static so both paths still behave the same. I'll also update the Javadoc so it names INSTANCE.

I don't want to rename only this factory, because the sibling factories share the same pattern. That covers the other Firebase providers, CrashlyticsModule, AnalyticsModule and the RetrofitModule ones. All of them move together. Any external callers of proxyProvide* methods still need a look, since those names disappear. A compile of the whole graph plus a test that get() returns a non-null instance would pin this down.